The Robolectric UI tests each reimplement the same small chores: reading a TextView's text, typing into an EditText, fetching the next started activity, tapping the toolbar's right-hand menu, and waiting for toasts. The helpers differ from file to file and clutter the tests. I want these chores shared once across the suite so each test reads as its scenario and the copies stop drifting apart.

In the order demand hall test, the title helper casts a child row's view to android.widget.TextView to read the order title. The search step casts the search field to EditText and calls setText. After clicking the first row, it takes the started intent through shadowOf(hall).getNextStartedActivity(). Other test files do the same chores their own way. The forgot-password test has a static toastAfter that walks the toolbar looking for a LinearLayout. The skill test has its own save loop and reuses rowView from HallListAtyTest. Little of this is shared, which is why it is duplicated.

I am moving these into the common base in AppTestBase, and OrderTestBase probably inherits them. Each caller then uses text, type, next, rightMenu, toastAfter and until instead of inline casts. In this file that means title calls text(row, id), the search uses type(hall, id, "黄疸"), and the intent comes from next(hall). With the casts gone, the Activity and EditText imports are no longer used. The assertions stay as they are: the single "新生儿黄疸咨询" row, OrderDetailsAty as the target, and demand_id "10". The test should behave exactly as before. The shared next(activity) has to return the raw Intent here, while other tests need the two-argument form that builds the activity.